The ad slot settings class `amazed` exposes its eight parsed config values under names like `diagnosis`, `enjoyment`, `roosevelt`, `ants`, `timir`, `videsh`, `nitrogen` and `advisers`. None of these says what the value is: the ad network, the ad unit, the daily show and click caps, the load counts that `mayShow` takes, and the delay before an ad. Every check in the activities that gates an ad is therefore hard to read and easy to get wrong. The fields should carry names that describe their meaning. Behaviour, parsing and the config format must stay exactly as they are.

In this activity, `amazed` is built from `config.cleavage31` and `config.cleavage32`. Its fields feed every ad decision. `roosevelt` is compared with `paths.showsToday` and `ants` with `paths.clicksToday`. `timir`, `videsh` and `nitrogen` go to `paths.mayShow`. `diagnosis` goes to `paths.setNetwork`. `enjoyment` is the unit passed to `loadAndShow` and `preload`. `advisers` is the delay handed to `loadAndShow` and `showWaitingAd`. The local variables make this worse: `adflagData`, `flagData` and `showFlagIcon` suggest a flag icon, but they actually decide whether an ad loads and shows.

There is no logic bug here, only a naming problem. The class comment already lists the parts in order, and the call sites show what each one does. That is enough to pick honest names: `network`, `adUnit`, `maxShows`, `maxClicks`, `minLoadCount`, `cycleLoadCount`, `maxAdCount` and `delayMillis`.

I am renaming in place rather than adding getters or a wrapper with readable names over the old fields. The fields are public and are read directly in several places, so a second layer would leave two names for every value.

The constructor keeps the same shape. It splits on commas, fills the fields only when there are exactly eight parts, and uses `Long.parseLong` for the numbers. So the edge cases stay the same: an empty or short entry leaves empty strings and zeros, and a number that does not parse still throws. I will expand the class comment to say what each position means, and I will not change the field order.

In this file I will also rename the locals. `adflagData` becomes `adSlot`, and `flagData`, for the preloaded leaving ad, becomes `leavingSlot`. `showFlagIcon` becomes `showAdNow`, since it gates both the rating view (`!showAdNow`) and the later `loadAndShow`.

The conditions themselves must not change. They keep the strict `<` caps, the `siddheshwar < 1` and `ramakanta` prefs, the `isWaitingAdReady` and `waitingPlacement` branch, and the `activity.finish()` fallback. The existing comments already describe those conditions accurately, so they can stay.

Public fields are involved, so every reader has to move in the same step or the build breaks. `shaurav` uses `adStr.*` in its cleavage21 and cleavage22 paths and gets the same rename to `adSlot`. The `AdsTest` assertions read the fields by name. Other classes probably also touch `amazed`, and a project-wide search for each old field name still needs to be done before I finish.

One thing needs a look. The config arrives through Gson as `pots` and is then split by hand, so the field names of `amazed` should not affect JSON parsing. Still, I want to confirm that nothing serialises `amazed` itself, because renaming its fields would change any such output.

The test should pin the mapping from position to name. A full entry "admob,unit-1,5,3,2,4,100,250" should give `network` "admob" and `adUnit` "unit-1". It should then give `maxShows` 5, `maxClicks` 3, `minLoadCount` 2, `cycleLoadCount` 4, `maxAdCount` 100 and `delayMillis` 250. An empty entry should leave both strings empty and the numbers summing to zero. A swapped name, such as caps and counts trading places, would then fail the test and not slip through silently.